The codebase has a number of redundant casts, such as casting a value to the type it already has. Static analysis and IDE inspections flag them as warnings, and they clutter the BLE packet-building code and other modules. Remove these no-op casts so the warnings go away. Behaviour must stay exactly the same.

In the packet-building code of BleGattServer, there are three branches: the prbData branch, the tomExists branch, and the per-device branch. Each one declares `byte packetNumber = 0` and then wraps it with `new byte[]{(byte) packetNumber}`. That cast turns a byte into a byte, so it does nothing. The inspection warning appears once per copy. The `(byte) headerInteger` cast in the per-device branch is a real narrowing from an int, so it has to stay. I am only dropping the casts on `packetNumber`. The array contents stay identical, and so do the `endFlag` arrays and length bytes that sit next to them.

The same cleanup goes across other files: a `(long)` return in AccessLevelManager, `(byte[])` casts on values that are already typed byte[] in StatusListener and BleScanManager, a `(HashMap)` around `readValue(..., HashMap.class)`, and `(int)` casts on int expressions in BleAdvData. In BleAdvData, `(int)Long.parseLong(...)` narrows a long, so I keep it. I would rather not refactor the duplicated packet-header code in the same pass. Merging it would turn a change with no behaviour impact into a riskier one. No new test is needed. Compiling cleanly and having the existing packet tests produce identical bytes is the thing to confirm.